The album-loading callback sets the album list's visibility with raw integers 8 and 0, and it needs a comment to explain that 8 means hidden. Readers should see the intent directly, without memorizing Android's visibility values, while behavior stays exactly the same.

Right now, accept in AlbumLoadCallback casts the result to a List. If that list is null or has size zero, it calls setVisibility(8) on rvSelAlbumList and returns, so the adapter keeps its previous items. Otherwise it passes the list to the adapter from SelAlbumActivity.getAlbumAdapter and calls setVisibility(0). The values 8 and 0 are Android's View.GONE and View.VISIBLE. The comment spells out the 8 only because the literal is unreadable without it.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The comment then no longer needs the parenthetical, so I'll trim it and keep the note that the adapter's previous items are left untouched. The constants compile to the same values, so nothing changes at runtime. A test should confirm that a null or empty result hides the list without touching the adapter, and that a non-empty result sets the adapter's list and shows it.